The original orders screen (v1) is no longer reachable from anywhere in the app, so no account test covers it. It could break without anyone noticing. We want coverage showing that, for a signed-in user with a paid order, this screen lists the order's products.

AccountOrdersTest already drives the newer flow. It signs in, places an order and waits until StatusPedidosActivity or DeliveredPedidosActivity shows "Pedido No." with the order number. PedidosActivity, the first orders screen, never appears in these flows because nothing in the app navigates to it any more. I can't reach it by tapping through menus, so I'll launch it directly. I build an explicit Intent from flow.top to PedidosActivity and pass it to flow.open. That open helper probably doesn't exist yet on the flow driver and needs adding alongside this test, so I need to check how flow starts activities.

The test signs in and places a paid order for product 700305. It then waits until the top activity is PedidosActivity and the screen shows "Podadora eléctrica Verde 1400 W". That title is presumably what 700305 renders as, which is worth confirming. Checking the product name rather than just the activity class proves the screen actually loaded the order data, not merely an empty shell.